The autosave in the editor can write a snapshot that does not match what was on screen when it was triggered. The project state is read off the UI thread while the user may still be editing, so a later edit can leak into an older snapshot, or the read can race with a change. Saving a project can also report success after the data file failed to write. On top of that, several thumbnail, export and project-loading paths leave file streams open. Autosaves should capture the state at the moment they fire, failed saves should surface as errors, and files should be closed once written or read.

Right now `autoSaveRunnable` checks `history.hasHistory()` and `history.shouldAutoSave()` and then hands off to `AsyncJob.doInBackground`, which calls `autoSave()`. Inside `autoSave()`, after working out the timestamped directory and trimming old ones, it creates a `Bundle` and fills it with `putStateInBundle` and `putUiStateInBundle`, then converts it to JSON with `BundleJSONConverter`. So the whole walk over layers and UI state happens on a background thread, at some unknown time after the runnable fired. If the user edits in the meantime, the snapshot reflects that later state, and those reads race with the UI thread changing the same objects.

The fix I want is to take the snapshot where the decision to autosave is made, on the UI thread, before going to the background. I build the bundle in the runnable, make it final, and pass it into `autoSave(Bundle)`. The background job keeps the slow parts: creating the directory, the trimming logic, JSON conversion and file writes. I considered posting the bundle-building back to the main thread from inside the job and waiting on it, but that adds blocking and a round trip for no gain. Building it up front is simpler and makes the snapshot's moment well defined. The Javadoc on `autoSave` should say the snapshot is taken on the UI thread. The directory counting and trimming described there stay as they are.

While going through the save paths, several `FileOutputStream`s are never closed: the text preset thumbnail written via `TextComponent.renderPreview(...).compress`, the scaled and fallback bitmap exports, and the project thumbnail from `saveAPreview()`. The `reader1` used to read a project's JSON is also left open. I close each after use. For the project thumbnail the catch only handles `FileNotFoundException`; once `close()` is in the block it can throw `IOException`, so the catch widens to `IOException`. I'm keeping this to explicit closes next to the existing code rather than converting everything to try-with-resources, to keep the change narrow. That leaves streams unclosed when `compress` itself throws, which I accept for now.

The method that writes the project data through `bw` catches `IOException`, prints it, and carries on, so a failed write looks like success to whoever called it. I rethrow the exception from that catch. The enclosing method probably already declares `IOException`, which I still need to confirm. Its callers then have to take the failure path. Saving a preset should then show the `error_saving` message and clean up the half-made project directory. I need to check that the caller of `saveCurrentAsPreset` actually does both once an exception reaches it.

Edge cases: if `hasHistory()` or `shouldAutoSave()` is false, no bundle is built, as before. The timestamp is still taken inside `autoSave`, so the directory name may differ slightly from the snapshot moment, which is fine. Callers still see `history.autoSaveDone()` only after a successful background write.

For tests, the autosave one should block the background executor with a latch, run `autoSaveRunnable`, change the document with another action on the UI thread, then release the latch and let things settle. The stored snapshot must then match the state at the time the runnable ran, and the trimming count of 11 kept must still hold. For the save failure, I make `project/bad/data.project` unwritable by putting a file inside that path first, save a preset named "bad", confirm, and assert the `error_saving` toast appears and `project/bad` no longer exists.